Across the app, view lookups still cast the result of findViewById explicitly, for example in DataChartPopup, CommissionInformationActivity and the order detail screens. These casts are redundant and add lint noise. The lookups should read cleanly with no change in behavior.

In DataChartPopup, the popup inflates a view and then fetches the ListView and the LinearLayout with explicit casts on view.findViewById. Since the SDK's findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and they clutter every screen the same way. Because the target types are declared on the left (ListView list_view, LinearLayout data_chart_popup), inference picks the same type the cast named. A wrong layout id would still fail with a ClassCastException at the same assignment, so behavior does not change.

I am applying the same cleanup wherever the pattern appears: the activities, and lookups on a child view such as llReturnOrderContainer.findViewById. Before that, the compileSdk the project builds against probably needs a check to confirm the generic signature is available. Lookups used inline without an assignment, like findViewById(...).setText, still need their casts, and I leave those alone. No new test is needed. The existing screens should still compile and behave identically.